The series detail screen's button actions no longer line up with the screen they act on. Pressing the main button opens an episode menu when it should start the current episode right away. The add-to-list button's follow-up refresh and the third action also point at members that have been renamed or made private. All three actions should work again against the screen's current API.

The action switches on `kind`. Kind 0 reads `target.currentEpisode` directly and, if it is set, calls `DialogUtils.showEpisodeMenu`. Kind 1 toggles "mylist_series", shows a toast, calls `refreshButtons` and updates the icon on `favoriteButton`. Every other kind calls `keyHandler.requestFocus(seriesName)`. These members no longer match the host screen, which now exposes getters and different names. The sibling actions are moving the same way: `toggleInList` and `launch` on their handlers.

For kind 0 I go through `getCurrentEpisode()` and play the episode through `ChannelStatusFormatter.playEpisode`, keeping the null guard. For kind 1 I keep the toggle and the toast as they are. The refresh becomes `bindCurrentEpisode()`, and the button is read from `mas`. The existing throw when that button is null stays. It still fires after the list is toggled, and I am not changing that here. The default path becomes `getKeyHandler().launch(getSeriesName())`. What `launch` does there is unclear, and the comment about moving focus still needs a look. A test should check that kind 0 with a null episode does nothing and otherwise starts playback. It should also check that kind 1 shows the toast and icon matching the state after the toggle.